Output detection currently treats a device mask with only the AUX digital bit as an output of its own and gives it output mode 4. AUX digital (HDMI) is really an external output. The digital dock is the device that the ini maps to output mode 4. The detection should classify these two correctly, and the output-detection test should check that.

The test currently asserts that outputModeOf(detection, AUX_DIGITAL) returns 4, on the theory that the ini maps AUX to mode 4 and ranks mode 4 above the earpiece. That mixes up two devices. AUX digital is an external output. The entry that should reach mode 4 is the digital dock, at bit 0x1000, which the test does not define yet. I'll add a DGTL_DOCK constant next to the other device bits and assert that a bare dock mask maps to 4. For AUX, I'll test AUX_DIGITAL together with SPEAKER and expect 4, so the combined mask is covered. I'll keep the existing EARPIECE | USB_DEVICE case returning 4 and the mask 0 case returning -1 as they are.

The production detection code that turns device bits into output modes probably needs a matching fix so AUX and the dock are classified this way. I still need to look at how it ranks combined masks, and check that the ini's mode-4 entry names the dock. The test should pin down the dock-only mask, the AUX-plus-speaker mask, and the ranking of mode 4 above the earpiece. I'll update the comment to explain the AUX and dock distinction.